The period picker in PeriodReducer still reads its "next", "cancel" and start-date dialog title strings through the old `R.string` references. The other screens now use the shared string resource holder. This one should use it too, so string lookups are consistent across the codebase and nothing breaks when the old references go away.

Right now, when the reducer opens the start-date calendar dialog, it fetches three labels through `resourceProvider.getString` using `R.string.next`, `R.string.cancel` and `R.string.calendar_dialog_title_start`. It then passes them into a `CalendarDialogRoute` under the "PERIOD_CHIPS_BOTTOM_SHEET_CALENDAR_KEY" key. Other view models, such as the settings, report error and registration ones, are moving their lookups to `StringResources`. This file has to follow, or it keeps depending on the old references. I only swap the holder. The keys, the `resourceProvider` calls and the route arguments stay the same, so the dialog should show the same text.

One file uses `StringIds` for the end-date dialog rather than `StringResources`. Which name is the real holder is unclear, and that still needs a look. Here I follow the majority. I also need to check that this file can see `StringResources`, whether through an import or the same package. A test should check that the route carries the expected title, next and cancel strings, and the initial epoch day of 0.